In the attendee mark-safe screen's offline search, results from an earlier keyword can appear after the user has typed something different. Stale results can overwrite the list that matches the current search text, so users see the wrong attendees. Only results for the text currently in the box should be shown.

In completeTask, the offline search loads getAllOfflineSearchAttendee for the captured keyword. Today it applies the result whenever the search box is non-empty. That guard handles only one case: the box was cleared while the task ran, and attendeeSearchOnDB had already restored the full list. If the user instead changes the text, for example from "jo" to "joh", a slow task for "jo" still passes the length check. It then replaces the list shown for "joh" with the older, broader result.

The fix is to apply results only when the box text equals the keyword this task searched for. This also covers the cleared-box case, because an empty string never equals a non-empty keyword. A non-empty keyword is probably ensured by the caller, which still needs a check. I could cancel earlier tasks instead, but comparing the keyword is local and needs no task bookkeeping. The comparison is exact, so a trailing space counts as a different keyword. Tests should pin down three cases: the current text applies its results, changed text drops them, and cleared text drops them.